When the live score screen closes, the five-second score refresh keeps running. It goes on fetching and rescheduling itself even after the fragment's view is gone. That wastes network and battery, and it leaves work pointed at views that no longer exist. Closing the screen should stop the refresh completely, and nothing from it should stay queued on the main thread.

In livecricket's onCreateView, a Handler is created as a final local and given a Runnable. The Runnable fetches scores and then reposts itself every 5000 ms. onDestroyView only calls super, so nothing ever cancels that chain. Because the handler is a local, there is no reference left to cancel it with later. I'm moving it into a field and calling removeCallbacksAndMessages(null) in onDestroyView. That matches the view lifecycle the refresh depends on. I'm not putting a "destroyed" flag inside the Runnable, because the last repost would still sit in the queue. While I'm in this code, onPageScrolled reads from matchList, and a feed with no live match leaves that list empty. It should return early in that case.

For the test, CricketTest needs the ActivityController, not just the activity, so openLive keeps it in a field. The new test opens the live screen, then pauses, stops and destroys it. It idles the main looper for 10 seconds, which is longer than one refresh interval. Then it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing at all is still scheduled, not just that the refresh didn't fire.